UserManager reads the stored user info and class name from preferences with a redundant "(String) null" cast on the default argument. This is noise that makes the reads harder to scan. The reads should be plainly written with no change in behavior.

In getSavedUserInfo and loadUserInfo, each call to prefs.getString passes "(String) null" as the default for the "userInfo" and "userInfoClazz" keys. The cast adds nothing. A bare null already fits a String parameter. The surrounding logic stays as it is: a null result means nothing is stored, and loadUserInfo only decrypts when both values are non-null.

My plan is to drop the cast at those three call sites and change nothing else. The one risk is overload ambiguity. If the prefs type had several getString overloads whose second parameters were unrelated reference types, the bare null would fail to compile. I think that is unlikely given how the calls read, but I still need to check the declared type of prefs before removing the cast. No other code changes are needed. A test should confirm that a missing key still yields null, and that a stored value still decrypts and loads as before.